The building IDs and registry holders for our three huts are named by number (BUILDING_ID_1, NEW_BUILDING_BLOCK_2, and so on). You cannot tell which hut each one is without opening the registration. They should be named after the huts they stand for: material requester, base station and trading market.

The config class currently exposes BUILDING_ID_1, BUILDING_ID_2 and BUILDING_ID_3, which are the ResourceLocations for "material_requester", "base_station" and "trading_market". ModBlocks, ModItems and ModBuildings follow the same numbered pattern. A reader has to match each number to a path string by hand, and a mix-up like passing BUILDING_ID_2 alongside NEW_BUILDING_BLOCK_3 would look plausible. I'll rename the config constants to MATERIAL_REQUESTER_ID, BASE_STATION_ID and TRADING_MARKET_ID so that each name matches the path it wraps. The registered strings stay the same, so saved worlds and registry keys are unaffected.

The config rename only works if every caller moves with it. That means the setRegistryName calls in ModBuildings, the block, item and building holders, the block entity holder ModEnties.MaterialRequester, and the test references. Any other users of the old names still need a search. The existing load test should keep passing unchanged in meaning, because it already pins the registry names, block types and item component.